Several Robolectric screen tests each repeat the same setup by hand. Each one reaches into Logger through reflection to hand it a FirebaseAnalytics instance. The screen tests also pause Robolectric's choreographer with a 16 ms frame delay so that frames run as the clock moves, as on a device. Because these copies are spread across the tests, they drift, pull in extra imports, and all have to be edited if Logger's internals or the frame setup change. I want each piece of setup written once, in a shared test place, and called by name from every test that needs it. No test's behaviour should change.

Right now this test's setup sets up analytics itself. It looks up the declared field "firebaseAnalytics" on Logger, makes it accessible, and sets it to a WeakReference of FirebaseAnalytics.getInstance(app). Later it calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) so that the main screen's frames run only as the clock moves. MainCheckInActivityTest, CheckinWidgetViewModelTest, VoucherStoreTest, StationsNearbySubFragmentTest and RtgpActivityTest copy the same analytics reflection. MainCheckInActivityTest also copies the choreographer lines. The only difference between the copies is which Context they pass: app, RuntimeEnvironment.getApplication(), or ApplicationProvider.getApplicationContext().

I'll put the reflection in a top-level startAnalytics(context: Context) in the dk.valviza.nda test package, next to frame and until. The choreographer setup becomes framesAsOnADevice() in the same package. I am choosing plain top-level functions over a shared base class or a JUnit rule because the tests already import helpers like frame and until this way. It also lets each test keep its own @Before order, which matters here because this test starts analytics before signIn and pauses frames only after the swipe state machine is reset. The helper takes a Context, not the application type, so that every call site can pass what it passes today.

In this file the call sites become one line each. The imports of FirebaseAnalytics, Logger, WeakReference, Duration and ShadowChoreographer go away, since nothing else here uses them, and the two new helpers are imported. Before removing java.time.Duration from the other tests I need to check each one. StationsNearbySubFragmentTest probably still uses Duration elsewhere, so it keeps that import. The comments about frames running as on a device stay where they are, because they explain why each test wants this setup.

This adds no behaviour, so no new test is needed. The check is that these screen tests still compile and pass unchanged. One thing to keep in mind: the reflection still depends on the field name "firebaseAnalytics" and on it holding a WeakReference. After this change a rename in Logger breaks one helper rather than every test.